When the app opens with a user still logged in, nothing syncs. Notes written since the last sync stay unsynced until the user logs in again. The app should sync on launch in that case, just as it does right after login. The settings screen should also show when a newer version than 1.6.0 is available, based on the latest notice the app already fetches.

Today MainActivity's onCreate ends by registering with EventBus and calling loadNotice(). Syncing only starts when login or register posts a UserChangedEvent and then starts a sync. An already logged-in user who reopens the app never triggers that path, so unsynced notes sit in the repository. Launch should use the same path: after registering, if CommonUtil.isLoggedIn(), post UserChangedEvent and call SyncMode.getCurrent().reset(). The order has to match login's, so onUserChanged sees the event just before the sync begins. I'll update its doc comment to name app start as a poster. The test should reopen MainActivity after saving a note while logged in. It should check that tvStatus reads "正在同步...", that hasUnSynced() is false, and that the cloud copy contains the note.

For the version hint, loadNotice already gets the newest notice. When its getVersionCode() is above 160 (this build, 1.6.0), I set App.latestVersion to getVersion() so the settings can show it. A notice at 150 must leave the version summary null. One at 170 should give "[NEW] 发现新版本: v1.7.0". Hardcoding 160 is fragile, so it needs bumping each release.